Downloading a file from the cloud in `Files.downloadFile` never closes its HTTP connection. The leak happens on success, on failure, and when a server timestamp error triggers a retry, which opens a second connection while the first is still held. Over many downloads this wastes sockets and resources. Every connection should be released however the download ends.

Right now `downloadFile` declares `httpurlconnection` inside the try block, opens it with `url.openConnection()`, sets timeouts, and reads the response. No path ever calls `disconnect()`. When the server rejects the timestamp and `mayRetry` is true, the method calls itself with `mayRetry` false. The outer connection stays open for the whole nested download. Thrown `MCALClientException`s and the `NetworkException` wrapping connection errors leave it open too.

I'll move the declaration above the try and initialise it to null, so a finally block can see it. That finally disconnects whenever the connection was created. If the `URL` constructor or `computeOAuthRequest` throws first, it is still null and gets skipped. On the retry path I also want to disconnect explicitly before recursing. Otherwise the finally would only release the outer connection after the inner download finishes, and two connections would be live at once. The finally then calls `disconnect()` on it a second time. I expect that to be harmless on `HttpURLConnection`, but it's worth a quick check. A test should confirm the connection is disconnected after a successful download, after an error response, and before the retry opens a new one.